The permission-request composable is hard to read and maintain because it talks to the composer through one- or two-letter methods such as i0, d0, R, r0, g0, q and v. It also casts to ComposerImpl and imports Function1 from a bare functions package. Neighbouring composables are moving to the readable Compose runtime vocabulary and to Kotlin's standard function types. This one should match them. It must keep exactly the same grouping, remembering, skipping and restart behaviour, so that permission prompts, the two-second default delay and the request bookkeeping work as they do today.

PermissionsContent takes an array of Permission values, a duration and a Composer. Today it casts the composer to ComposerImpl and drives it entirely through cryptic calls. It opens a restart group with a fixed key. It opens a keyed group sized by the array length and folds each permission's ordinal into a dirty mask, then closes that group. It decides whether to execute, handles defaults (setting duration to two seconds), and remembers several values behind an empty-sentinel check. Those values are a derived state filtering the permissions, a PermissionRequestHelper, a callback, a coroutine scope and a PermissionRequestEffect. It ends by closing the restart group and installing a restart lambda on the returned scope. The logic is fine. The problem is that nobody can tell what i0, d, W, b0, D, Z, R or r0 mean without looking them up.

The other composables being touched, BrandSwitchKt, UniversalImageKt and CatalogHeader, are moving to the same convention. They cast to Composer and call startRestartGroup, changed, changedInstance and so on. They also use kotlin.jvm.functions types instead of local aliases. I want this file consistent with them. So I am swapping each opaque call for its named Composer counterpart one for one, without restructuring the function. A rewrite into idiomatic Kotlin is tempting, but it would change slot-table layout and group keys. That is far riskier than renaming calls, and the mask arithmetic and keys should stay byte-for-byte the same. The ComposerImpl import goes away, and Function1 now comes from kotlin.jvm.functions. It still has to fit what UiHelpersKt.rememberPermissionState and ChargesEffects.ObservePermissions expect, which I need to check.

Overloads need care. changed(permissions.length) and changed(permission.ordinal()) must bind to the int overload. changed(duration) must bind to the long overload, where the old code had a separate method e. changed(permissions) and changed(mutableState) must take the Object path. changedInstance is right for coroutineScope, as h was before. If any of these silently picks a different overload, the dirty bits or effect invalidation could shift. endRestartGroup must also still hand back something assignable to d2_2 so that scope.d can take the z0_2 restart lambda. That typing needs a look.

A few mappings are not obvious and I will confirm them against the runtime. The keyed group is opened as a movable group, but its closing call becomes endReplaceGroup. I should check whether the start and end are correctly paired. The default-handling branch now reads getSkipping() inside the startDefaults/endDefaults pair. I want to be sure that is the accessor the old D() corresponded to, because it decides whether duration is reset to two seconds or skipToGroupEnd runs.

The remembered-value pattern stays the same: read rememberedValue, compare with m_2.a as the empty sentinel, and store with updateRememberedValue. That keeps the helper alive across recompositions. The derived state is rebuilt only when the permissions array changes. The effect is rebuilt when the scope, the delay or the permission state changes. The empty-list branch still opens and closes its own replace group and passes null on to the observer. The redundant cast of a Composer to Composer is harmless.

Tests should pin down the behaviour, not the names. With all permissions already granted, no permission state is created and null reaches ObservePermissions. A non-empty set produces a permission state through the remembered callback. The PermissionRequestHelper instance is identical across recompositions. Changing the duration recreates the effect, while recomposing with the same inputs does not. When defaults are not supplied, the delay is two seconds. The restart lambda must recompose with the same permissions and duration it was given.